In the group chat screen, sending an image uploads it first, and the reply is tied to the message's list position as it was when the upload started. If older history is loaded above while an upload is still running, every message moves down. The reply then writes the image URL to the wrong message, or the failed upload is queued for retry under the wrong position. Upload results, both success and failure, should always reach the message that was actually sent, however the list has shifted in the meantime.

Right now GroupSendCallback saves the integer index it is given and uses it unchanged in both onException and onComplete. On failure, that index goes into pendingQueue, guarded by a contains check. On success, imageResponse.data goes into imageCache under that index, and messageAdapter.getItem(position).image is set from it before sending. A comment even says positions must stay stable while uploads are pending. That does not hold once history pages are inserted above the current messages, so a stale index points at some other message.

I'll make the callback hold the ChatMessage itself, taken from the adapter at construction time. Each time a reply arrives, it works out the current position with messageAdapter.getItems().indexOf(message). I could instead try to adjust the stored index whenever a page is inserted, but that spreads bookkeeping across the activity and misses any other way the list changes. Looking the message up when the reply comes keeps everything inside the callback. pendingQueue and imageCache stay keyed by position, so nothing downstream needs a new shape. One concern is that indexOf depends on ChatMessage equality, which probably means reference equality. Another is that it returns -1 if the message has been removed. That -1 would then be queued, cached or passed to getItem, so it probably needs a guard, and the pendingQueue and imageCache entries that already exist still need a look too, because they are also position-keyed and can go stale in the same way.

A test should start an upload, insert a history page above it, then deliver success and check that the image lands on the original message at its new position. It should also deliver a failure after the same shift and check that the shifted position is queued only once.